When there are no usable key fields, the DB2 statement builder still adds the ORDER BY keyword and then trims it off again by string matching. That is fragile. The ORDER BY clause should appear only when there is at least one key field to sort on.

Right now the builder checks only that `keyFieldName` is not null before adding `" "+orderby` to `newsqlStatement`. After the ordering loop, it checks whether the statement ends with `" "+orderby` and, if so, cuts that text off. So an empty array, or one with no real names, still causes the keyword to be added, and the cleanup depends on an exact suffix match. Any small change to how the loop builds its phrases could leave a bare ORDER BY behind, or strip something it should not.

I'd rather decide up front. A small helper, `hasKeyName`, should return true only for a non-null array that probably holds at least one non-blank name. With that gate in place the suffix trim is no longer needed, so I'll drop it. I still need to confirm that when the helper passes, the loop always emits at least one column. Otherwise the dangling case comes back.

Tests should cover these inputs:
- a null array
- an empty array
- an array of only blank entries
- a normal key list

For each, check that ORDER BY is present or absent as expected. Also check that "OPTIMIZE FOR  100 ROWS" is still appended only when `DBType != 2`.